Several level-definition comments describe the board wrongly. They say addWall "sets a cell's facing" and that a later call overrides an earlier one. They also call health points "moves per turn" and rounds a "time limit". The comments should match what the code actually does, so nobody misreads how walls and level parameters work.

In TutorialLevelFour, createBoard builds a four-by-five board. The header comment says two moves are allowed per turn. That value is probably the robot's health points, which matches the wording being fixed in PathLevel6x6. The comment above board.addWall(2, 0, Direction.EAST) says the call sets the start cell's facing to east. It actually adds a wall on that cell's east side; it does not change the start's orientation. The same misreading shows up across other levels. In some of them, two addWall calls on one cell are described as the last call winning, when walls accumulate.

I am only rewording comments, so behaviour stays the same. No test is strictly needed. If a check is wanted, one could assert that a cell given both north and west walls reports both. That would pin down the accumulating semantics the new comments claim. I'll keep the other level files consistent with the same terms: wall, health points, rounds.